The notification service that posts the daily story has been hard to read. Its local names carry stray letter and digit suffixes, such as pageNumberq, encodedTitlea, selectQueryb, dataa, shortnamea, randNum2 and page2. One of them, encodedTitlea, actually holds decoded text. There is also a redundant copy of the title and a needless Integer boxing step. The question screen has the same issue with title2, body2, dataa and selectQueryb. Please give these clear names that say what each value holds, so the notification and screen code can be maintained safely. Behaviour must stay exactly the same.

Right now onHandleIntent builds a Random called randNum2. It computes page2 as 0 plus nextInt(101), wraps that in a new Integer named pageNumber2, and passes it to showNotification. That method takes pageNumberq and puts it into the intent extra "page". It queries "SELECT * FROM pages LIMIT 1 OFFSET" with that number, Base64-decodes column 1 through dataa into encodedTitlea, and then copies that into shortnamea before building the notification text. None of this is wrong. The names just mislead: "encodedTitlea" is the decoded title, and the suffixes mean nothing. QuestionActivity mirrors this with title2 and body2 for its TextViews, dataa for the body bytes, and selectQueryb.

My plan is purely to rename. In the service I use pageNumber, title, selectQuery, data, random and page. I drop shortnamea and use title directly in setContentText and setTicker. I also drop the "0 +" and the explicit new Integer. Passing the int page to showNotification(Integer) autoboxes to the same value, so the extra still carries an Integer under "page". I considered moving the shared query-and-decode logic into a helper, since both classes decode column 1 the same way. I decided against it for now because it changes structure, not just names, and I want this to be trivially reviewable. In QuestionActivity I rename to titleView, bodyView and bodyData. I keep the existing data for the title, and use selectQuery. There I also drop the String.valueOf around pageIndex, because string concatenation yields the same text.

On edge cases, I need to preserve everything as it is. The range of nextInt(101) stays 0 through 100. The null title fallback also stays: if the cursor is empty or decoding fails, the text still reads " null..". The time-based action on the intent is untouched. I must make sure the new local name title doesn't shadow any field in MyServicea. In QuestionActivity, title and body appear to be members already, so the new names must not collide with them. That's why I choose titleView and bodyView rather than anything like title.

Nothing outside these two classes should reference these locals or package-visible fields, but I'll grep for title2 and body2 to be sure. There is no real behaviour to test. A quick check would be that a fixed page index still yields the same notification text and ticker, and the same "page" extra. The question screen should still show "id. title" and the body for the same offset.